The adapter class behind the group-chat creation list is named GroupChatAdapter2. That name says nothing about what the class does. The "2" suffix also suggests a leftover second version, which confuses anyone reading the injectors, the activity component or the fragments that use it. The class should have a name that describes its role in group chat creation. Every place that refers to it should be updated the same way, so the code reads clearly and still compiles and injects exactly as it does now.

GroupChatAdapter2 is an @Inject-constructed list adapter built on GenericListAdapter and taking a Context. OnboardingGroupChatInviteActivityMembersInjector holds a Provider of it and calls injectGroupChatAdapter, which stores it in the activity's groupChatAdapter field. GroupChatCreationFragmentMembersInjector does the same thing for the fragment's adapter field. ActivityComponentImpl constructs it in newGroupChatHelper. Nothing about its behaviour needs to change. The only problem is the name, which does not say that this adapter drives group-chat creation.

I'm renaming the class to GroupChatCreationAdapter and changing only the type references. I'm leaving the field names, method names and provider names alone, such as groupChatAdapterProvider, injectGroupChatAdapter, and the misleading groupChatPresenterProvider in the fragment injector. Renaming those would widen the change and mix a cleanup of unrelated names into a simple type rename. In this injector I also update the class Javadoc and the inline comment that mention the old type name, so they don't go stale. The comment still holds: the provider type and the activity field name differ.

Other code needs the same update. That includes the Kotlin import and the @Inject lateinit var in GroupChatCreationFragment, and the nested GroupChatCallbacks reference, which becomes GroupChatCreationAdapter.GroupChatCallbacks. I still need to check OnboardingGroupChatInviteActivity's field declaration and any other imports, and search the project for leftover occurrences of GroupChatAdapter2. No runtime test is really needed beyond a successful build. A check that both the activity and the fragment still receive a non-null adapter after injection would confirm the wiring holds.